The settings store used across the app is typed as a class from the ads SDK's internal package, and its read calls go through the one-letter method g. This ties device and temporary settings such as VOLUME, DEVICE_MAC and MODE to an unrelated library's internals. Readers cannot tell what the calls do. Settings should be read through a clearly named store of the app's own, with unchanged behaviour.

In BaseActivity.initialize, the public field settingsStore is built as a tr from the ads SDK's internal package. volume is then parsed with Float.parseFloat from settingsStore.g(configFile, "VOLUME", "1.0"). That field is shared: the Javadoc calls it one store for both the ".properties" and ".temporary" files. So the type has to change wherever it is declared or built. LocationService, SensorChartDialog and MainActivity4 all hold or use the same kind of store, calling g for reads with a default, f for a read with no default, and q for writes. I am moving to a SettingsStore type in a storage package, with get and put. I am not wrapping tr, because a wrapper would keep the dependency on the SDK internals.

Here the change is only the import, the field type, the constructor and g becoming get. The file names, the "1.0" default and the parse stay as they are. A non-numeric stored VOLUME still throws NumberFormatException, as before. I am not changing that here. A test should check that VOLUME round-trips through put and get, and that get returns the default when the key is missing. The two-argument get that replaces f needs a look: its result for a missing key should match what f returned.